The mandatory-property getters in the lazy component classes, such as `_nameCoreInstance`, `_includeAllCoreInstance` and `_propertyNameCoreInstance`, cast the stored value to `StringCoreInstance` (or `IntegerCoreInstance`) before passing it to `mandatory`. These casts are noise repeated across many classes. The getters should read cleanly, with the same behaviour and return types.

Today each of these getters reads the value from `getState(false)`, casts it explicitly, and passes it to `mandatory` with the property name, for example "includeAll", "name" or "propertyName". The same pattern appears in many lazy components, including `ReferenceUsageLazyComponent` for "offset". The cast probably adds nothing: the return type already says what comes back, and `mandatory` or the value holder's `getValue` likely carries the type. I still need to confirm that `mandatory`'s signature and the holder types infer the right result without a cast, or make them do so. I don't want to add a cast inside each getter or a wrapper per type. That would just move the repetition somewhere else.

Behaviour should not change. A null value still reaches `mandatory` and is reported under the same property name, and the labels stay the same. Dropping the casts only affects compilation, so each call site of this kind across the components can change on its own. Tests should check two things: a populated mandatory getter returns the stored instance, and an unset one still fails and names the right property.